On the watch guard screen, the position text shows either the watch's current position or the track of the chosen time range, never both. Whichever server reply arrives last overwrites the other. If the track comes back before the current position, the track simply disappears. The screen should always show the current position first, followed by the track points, no matter which reply lands first. A time range with no fixes should still report that there is no data and leave the current position on screen, not an empty view.

Two handlers write to `positionView` directly. The current-position reply in `WatchGuardHandler` builds a `GeoPosition`, stores it with `DeviceInfoManager.getInstance().setDevicePosition`, and sets the view to that position alone. The track reply in `WatchGuardActivity` fills `activity.locations` and sets the view to those points joined by newlines. Each one replaces what the other wrote, so the result depends on arrival order. The existing test hides this: it waits for the current position to appear before it asks for a track, then expects exactly two track lines.

I want one place that renders the view from both sources. The current position is already kept in `DeviceInfoManager`, so I don't need a second copy in the activity. A single `showPositions()` on the activity can copy `locations`, put the device position in front when it isn't null, and join the result. Both handlers then call it, and it no longer matters which reply comes last. The alternatives are appending in one handler or ordering the requests. Both still depend on timing, and both would keep two divergent ways of writing the same view. A null current position just means the track is shown alone. An empty track means only the current position is shown. That should cover the no-fixes case, provided `locations` is reset before each track reply fills it. I still need to confirm that.

The test should request the track without waiting for the current position first. It then waits until the view has three lines: the current position (the bus stop), then the two track fixes in order. The last line should equal the first. After that, the test picks a range with no fixes, waits for the `watch_no_report_data` toast, and checks that the view holds only the current position line.